The frame thumbnail list opens an asset stream for every thumbnail it draws and never closes it. Scrolling the frame list leaks file handles and can eventually exhaust them. Each asset stream should be released once its thumbnail bitmap has been decoded.

In FrameAdapter.getView I build a fresh ImageView and pass getContext().getAssets().open(getItem(position)) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing closes it. Every time a row is rendered, another asset stream stays open. A long or frequently scrolled list therefore piles up handles until garbage collection gets to them, if it ever does. The same pattern shows up in EditActivity's frame click handler, and I'm fixing that one the same way.

The cleanest fix is try-with-resources around the open call. The stream then closes whether or not decoding succeeds. It also keeps the existing catch of IOException, which still covers open failures and now also covers close failures, and I don't need a finally block with its own try/catch. The import for InputStream has to be added. Behavior on failure stays the same: the stack trace is printed and the thumb is left without a bitmap. A test should check that the stream is closed after getView returns, including when decoding yields null.